Every place that creates a child view on a dynamic form repeats the same small block: take a lock, decrement the pending-child count, and check whether the page's script can run now. There are about half a dozen copies, and a new creation path could easily skip or change one, so the script might run too early or never. I want this countdown kept in one place, with the same locking and behaviour as today, so every creation path marks a finished child the same way.

Right now each child-creation path has its own `synchronized (self)` block that decrements `self.childcount` and calls `CheckChildCount()`. These paths include the title bar button, the back button, the layout and positioned-view creators, the action sheet, and the runnable that adds a view to its parent on the UI thread. The count goes up elsewhere, where `childcount++` sits, and the script runs once it falls back. The blocks are identical, so the only real risk is drift. A new path might forget the decrement, or decrement without locking, and the page's script would then fire early or never.

I'll add one synchronized instance method on the form that does the decrement and the check, and call it from every site. I'm choosing a synchronized method over a shared helper that still locks on `self` because it reads more simply. The catch is that a synchronized method locks on `this`, not on `self`. That only keeps today's behaviour if `self` is this same instance. It probably is, but I still need to check how `self` is assigned. I also need to check that the increment near line 166 uses the same monitor, either by running in a synchronized method or inside `synchronized (self)`. Otherwise the two sides would stop excluding each other. The call inside the posted runnable reaches the outer method through the enclosing instance, which is fine. The action sheet path still decrements before it returns the sheet, as it does now.

A test should create several children through different paths, including the one posted to the UI thread. It should check that the script runs exactly once, only after the last child is in place, and also when the bridge thread and the UI thread decrement at the same time.